The hashCode in EntityPageAppearanceState still calls HashUtils3 and HashCombiner, which the codebase is moving off across its model classes. It should use the same shared boolean and long hash helpers as the other models. Field order and how each field feeds in must not change, so equals and hashCode stay consistent.

Right now hashCode folds configuration and anchors. It then hands twoPaneLandscape to HashUtils3.c with 31 * result and 31. It feeds landscapeHeaderWidthPercent and landscapeHeaderPosition to HashCombiner.combineHash with the running result and 31, then adds emphasizeShortcutButtons. The name HashUtils3.c is unclear, and the same kind of step is spelled differently across classes. Other classes use addBooleanHash, hashBoolean or combineBoolean for the same thing. Those are being moved to StringFormat.hashBoolean and BuilderHelper.hashLong. So I swap each call one for one and keep the arguments and their order as they are.

The comment says field order follows equals, so I leave the order alone. I should still check that hashLong accepts the types of the two width and position fields, and that hashBoolean takes the same (int, int, boolean) shape. A test should pin down that equal states give equal hashes, and that changing any one field usually changes the hash.